The new-group screen in the IM module can crash. This happens when a tapped breadcrumb node or an incoming selection cannot be matched in the top node list, so a not-found index is used. It also leaves a loading spinner stuck when the roll-permission service is unavailable. Both paths should fail quietly instead.

In two places the activity looks up a position in mTopNodes by scanning for a match and leaving index at -1 if nothing is found. It then calls mTopNodes.get(index) anyway, reading tempId and level from the result. If the node is missing, for example because the list changed between the click and the lookup, get(-1) throws and the screen crashes. The simplest fix that matches the existing flow is to return early when index is still -1. Nothing useful can be navigated to without a model, so there is no fallback node to pick instead.

Separately, in the else branch, showProgress() runs before the IPermissionService is fetched from RouteServiceManager. When provide returns null, no callback ever runs, so presumably nothing hides the progress. I'll move showProgress() inside the non-null check. Tests should cover a missing node and a null service, and confirm there's no exception and no lingering progress.